On the private-fund risk assessment result page, the risk-type label keeps the wrong size after a redraw. When the customer's level is C0, the label is enlarged. If the page later redraws with a different level, for example after a reassessment, the label stays at the enlarged size instead of going back to its normal size from the layout. Each redraw should show the label at the size that fits the current level. A stale size makes the result look wrong and inconsistent.

In the method that fills in the user's risk result, the code maps custRiskLevel to a RiskLevel2 value and branches on it. In the C0 branch it sets the texts and calls setTextSize(27f) on tv_type. No other branch touches the size. After a C0 render, any later render with another level keeps the 27 size, and the existing comment already admits this. A code that maps to no level also leaves the size unchanged.

My fix is to restore the original size before the branches run. I could hardcode a default sp value in the other branches, but that copies the layout's value into the code and misses the case where no branch matches. Instead I read tvType.textSize once, on the first render before any enlargement, and cache it in a nullable typeTextSizePx field. On every render I reapply it with TypedValue.COMPLEX_UNIT_PX. textSize returns pixels, so the unit has to be px, or the text would be scaled a second time. The cache matters because after a C0 render the live textSize is 27sp and can no longer serve as the baseline. If the fragment's view is recreated, the field probably still holds the value taken from the same layout, which is fine.

The C0 branch still sets 27 after the reset, so C0 keeps its look. I only update the comment there. A test should render C0 and then another level and check that tv_type returns to its layout size. It should also check that rendering C0 again gives 27sp, and that an unmapped code shows the original size.